In the consignment form, picking "documents" as the cargo opens the cargo step on top of the form's first step. That step should fully cover the first step, but nothing checks this. If the first step's fields or scroll bar draw through, the user sees two screens mixed together and cannot tell which controls belong to which. The document creation test should fail whenever anything other than the cargo step shows in the cargo step's area, so that this overlap cannot come back unnoticed.

In the creation flow, the test taps rbDocuments and waits. It then looks up estimatedPrice and checks only that the field is enabled before typing the cost. That passes whether or not the cargo step covers the first step, because view lookups and enabled flags do not depend on what is drawn underneath. The likely cause of an overlap is that the cargo step's fragment is added over the first step with a see-through background, so the first step still draws below it. A check on visibility flags would miss this too: the first step's views stay attached and count as shown while something lies over them.

I want to compare pixels directly. I render the whole window twice, find where the cargo step's view sits in it with getLocationInWindow, and crop that area from the second window bitmap. I then render the step's view by itself at its own size and require the two bitmaps to match with sameAs. If anything below bleeds through, the crop differs from the view's own drawing. This needs real drawing, so the class gets GraphicsMode NATIVE. Without it, Robolectric's canvas probably draws little or nothing, and the comparison would pass for any layout.

There are a few edge cases. The first draw after a layout can still paint a scroll bar that the layout woke, so I draw the root once and discard the result before taking the bitmap I compare. The crop assumes the view lies fully inside the window, which should hold for a step filling the form. I find the fragment with findFragmentByTag using CargoTypeFragment's simple name. That only works if the form adds the step under that tag, so I still need to check how the form adds it. If the lookup returns null, the test fails with an exception rather than a clear message, which is acceptable for a test.

The production fix for the overlap probably belongs in the form or the cargo step's layout, for example giving the step an opaque background or replacing the first step instead of adding over it. I still need to look at that code. In this test, I also update the method's description to say the cargo step shows alone over the first step, so the documented behaviour matches what is asserted.

The test should pin down one thing: after choosing documents, the cargo step's area of the window draws exactly what the step draws by itself. The check sits right after the wait and before typing the declared value, so a failure points at the overlap and not at a later step.